The guild screen can end up broken when loading the guild list goes wrong. If the initial request fails to send, the screen waits forever. If a reply fails partway through, it shows a list with empty slots. If sending a guild action fails, the wait screen and its reply handler stay up. Each of these failures should leave the screen usable, not stuck or half-filled.

When the screen asks for the guild list, it sends a -77 command with value 4. If that throws an IOException, the code only prints the stack trace, and loaded is never set, so the screen probably keeps waiting for a reply that will never come. I'll set loaded in that catch. In the reply handler, case 4 sizes guilds from the count read first and then fills it row by row. If a readUTF or readInt fails midway, guilds is already published with null tail slots, and loaded still gets set afterwards. Later code iterating guilds would likely hit a null. The fix is to fill a local array and assign guilds only after the loop finishes. Then a partial read leaves the previous value in place instead of a half-filled array. I prefer that to null-checking every consumer.

Further down, a packet sent with -77 after registering the 179 handler and showing the wait screen can throw. Then the handler stays registered and the wait screen never hides. In that catch I'll unregister String.valueOf(179) and call Fonts.hideWaitScreen. Tests should cover a truncated case-4 reply that leaves no nulls in guilds, a failed initial send that still sets loaded, and a failed action send that clears the wait screen.